Changing the PIN from the app settings does not behave like a change. The PIN screen opens straight into making up a new PIN without asking for the current one. The new PIN is kept only on the device and never reaches the server's PIN API. Afterwards the app moves on to wherever navigation was pending instead of returning to the settings. Back offers the sign-out exit dialog. A change should ask for the old PIN first. It should keep the new one only once the server has accepted it, and it should return to the settings when done or when left.

Today `initialize` in `PinCodeInputPresenter` chooses `GENERATE_PIN` whenever `isPinRegistration` is true or no PIN is set. It chooses `CHECK_PIN` otherwise. The settings menu opens this screen with `isPinRegistration = true` while a PIN already exists, so the user makes up and repeats a new PIN with no check of the old one. `savePin` then calls only `appInteractor.changePin`. `onPinCodeGeneratedContinue` calls `router.showPendingNavigation()`. The exit button and `onExit` lead to the exit dialog, which signs out. All of that suits first-time creation and is wrong for a change.

I need the presenter to recognise a change. I could add a separate mode or a separate flag in the screen's arguments. But the combination already says enough: PIN registration is asked for, this is not initial auth, and `appInteractor.isPinSet()` is true. So I derive an `isChange` flag from those in `initialize` and leave the navigation arguments as they are. The settings side keeps sending `WelcomePinCodeDto(isPinRegistration = true)`, probably with `isInitialAuth` false by default, which I should confirm. When `isChange` is set, the screen starts in `CHECK_PIN`. In `CHECK_PIN`, a correct old PIN switches to `GENERATE_PIN` instead of leaving the screen. The existing generate/repeat flow then runs unchanged. A wrong old PIN takes the same error path as now and resets the entered count.

For the server side I inject `IVerificationCodeInteractor` into the constructor. The PIN API sets a code with POST and changes an existing one with PATCH, so I ask `isVerificationCodeEnabled()` first. I take its first value with `firstOrError()`. If it is enabled I call `confirmVerificationCode(pin)`, otherwise `sendVerificationCode(pin)`. The server call must come before the local save and be chained with `andThen`. If I saved locally first, a refusal would leave the device holding a PIN the server never accepted. Chaining keeps the old PIN in force when the server refuses. Outside a change the server step is `Completable.complete()`, so creation behaves as before.

Leaving the screen changes too. A change came from settings, so `onPinCodeGeneratedContinue` should call `router.back()` instead of pending navigation. In `onExit`, a shown error is still closed first. Otherwise a change goes back rather than showing the exit dialog, because signing out makes no sense when a valid PIN exists. For the same reason I hide the exit button during a change by making it depend on `!checking && !isChange`, in both the check and generate steps. I also update the class comment to describe the change flow.

Outside this file, the DI wiring has to pass the interactor into the presenter. That means a provision method on `AppComponent` and the generated component building the verification code interactor. The interactor needs a repository for the user's session, so a `RegistrationRepository` has to exist. The settings presenter's `onChangePinCode` is what opens the screen this way. The failure branch of the save subscription is existing code, and I should check that it reports server errors sensibly too.

Tests should cover the following. A change starts in `CHECK_PIN`, with the exit button hidden. A correct old PIN leads to `GENERATE_PIN` and not to `showPendingNavigation`. When the server status is enabled, PATCH (confirm) is used, and POST (send) otherwise. A server failure means `changePin` is never called. After the dialog, and on back without an error, `router.back()` is called. First-time creation and sign-in checks should behave as before: no server call, pending navigation, and the exit dialog.